The worker home-page city picker dialog no longer builds against the current project. Its layout and tab-item view ids were renamed, the shared selection helpers for address lists are no longer extension functions, the adapter exposes its items differently, and the view model delegate and initial-loading hookup now work another way. Sister dialogs and activities are already being moved over. This dialog needs to compile again against those updated APIs while behaving exactly as before: the province and city tabs, the letter index with its highlighting, the sticky headers, retry on load failure, and what gets reported on close or on picking a city.

Right now the dialog reaches its views through binding names like tabLayout, llAlphabetIndex and recyclerView, and the tab item through tvCityName. It styles tabs by looking up R.id.tab_text and R.id.tab_icon. It gets its view model through viewModelDelegate<AddressViewModel>(), and it wires the loading view with viewModel.pageLoadingState().bindInitLoadingEvent(binding.loading). It reads adapter rows with getData(). Selection state is handled with extension calls such as addressList.findSelected(), province?.children.selectOnly(index) and list.deselectAll(). The neighbouring CitySelectByWorkerDialog and SelectCityActivity are being updated to renamed bindings and helper forms, so this file is the one still on the old names and will not compile.

The cause is purely a surface mismatch. The generated bindings now expose ttlTab, container and rvCity on NewPopCitySelectBinding, and tabText on ItemCitySelectTabBinding. The tab item ids used in updateTabStyle are tabText and indicatorView. The selection helpers are plain functions that take the list as an argument. The adapter exposes a data property. The view model comes from ViewModelDelegate(AddressViewModel::class) with a lambda returning viewModelProvider, which is the same form the sibling dialog uses. Loading is bound with bindInitLoadingEvent(viewModel.initData, binding.loading) and the same retry lambda. I'm going to do a mechanical rename and leave the logic alone. I won't add local extension shims to keep the old call style. That would hide the helpers' new shape and drift away from CitySelectByWorkerDialog, which already calls findSelected(addressList) directly.

Nullability is the part that needs care. The old code called province?.children.selectOnly(index) and findSelected()?.children.deselectAll() on nullable receivers, so those extensions accepted null. The new calls pass province?.children and findSelected(addressList)?.children straight in. That only works if findSelected, selectOnly and deselectAll take a nullable list, and I still need to check that they do. If they do, a missing province still leads to a null city and the existing toast branch. In sortCities, deselectAll(it) is called on the non-empty children, and the recursion is unchanged.

The ordering has to survive the rename. refreshTabs still detaches tabSelectListener, clears and rebuilds tabs, reattaches the listener, and then selects the last tab by tabCount - 1. onDismissed still adds the decoration only when rvCity.itemDecorationCount is 0. Tab 0 shows container and adds the decoration. Tab 1 hides container and removes it. The scroll listener and the letter taps now index addressAdapter.data where they used getData() before, so both still read the list that is on screen. The initial load call after binding the loading event stays, so the first load still happens immediately and the retry lambda repeats it.

Other places need checking too. The layout XML for the dialog and for the tab item must actually carry the new ids. The R.id.tabText and R.id.indicatorView lookups must match the tab item layout. viewModelProvider must be reachable from this dialog's base class. Any other users of the old extension helpers elsewhere probably need the same treatment.

For verification, the file has to compile, and then a manual or UI test should pin the behaviour. Picking a province moves to tab 1 with only that province's cities, with the letter index hidden and no headers. Going back to tab 0 restores both without duplicate headers. Picking a city invokes the listener with both values and dismisses. Closing early reports the partial selection, possibly null. Scrolling highlights the matching letter, and tapping a letter scrolls to its first row. A failed load can be retried from the loading view.